The column push-card fragment calls the refresh layout and list adapter through short, unclear method names such as j0, V, s, d, v1 and x. One line even calls R on a package path instead of on the refresh layout, so the code is hard to read and is probably broken. The fragment should call the readable library methods: turn off pull-to-refresh, load the next page when the user scrolls to the bottom, handle taps on items and child views, and replace or append pages of blocks.

At present FragmentColumnPushCard sets a ClassicsFooter on refreshLayout and then calls j0(false). The load-more listener is attached through com.mellavio.renrenjiang.R(...) rather than on refreshLayout, which probably does not wire anything to the layout at all. After that come adapter.s for the two child view ids, adapter.d for item clicks, v1 and x for page 1 versus later pages, and V when a request ends while refreshing. The sibling fragments use the same short forms, and they map onto clear names. j0(false) is setEnableRefresh(false), R is setOnLoadMoreListener, V is finishLoadMore, s is addChildClickViewIds, d is setOnItemClickListener, v1 is setList, and x is addData. I apply those names here so this file matches the other ones. The most important fix is the load-more line, which has to be called on refreshLayout itself.

The behaviour should not change in any other way. Page 1 still replaces the list and later pages still append. finishLoadMore still runs only when refreshing is true, and refreshing is reset just before it. updateEmptyState is still called after the response, and the existing setOnItemChildClickListener block stays as it is. Other files with the same short calls, including the R.ViewIds bindings, are being converted too, and any left over still need a check. A test should confirm that the fragment compiles and that scrolling to the end calls reloadNextPage. It should also check that a second page adds to the list instead of replacing it, and that the footer stops loading once the request finishes.